The payment choice screen's state class still relies on a shared helper from an unclearly named package just to fold one field into its hash. The class should compute its own hash code. Equal copies must still hash equally, and Kotlin callers should keep copying the state with named arguments.

Today `hashCode` in `PaymentChoiceUiState` starts from `booking.hashCode() * 31`. It then passes that together with `paymentTypes` and 31 to `DataClassHelpers.addHash`. The rest of the method folds in the selected type, the subtype and the flag by hand. The comment already describes the scheme: fields go in equals order with multiplier 31. So the helper is probably doing nothing more than adding `paymentTypes.hashCode()` to the running value and multiplying by 31. I want to write that step inline, as `(paymentTypes.hashCode() + booking.hashCode() * 31) * 31`, and drop the import. Then the class depends on nothing outside its own domain. I still need to confirm the helper had no special null handling. If it did, an absent `paymentTypes` would now throw instead of hashing to some value.

The Kotlin side creates copies through a named-argument `copy`. That should live as an extension next to the Java class, so callers keep compiling whatever else moves. Other users of `DataClassHelpers` probably need a look too. A test should check two things. First, copies with equal fields give equal hash codes. Second, changing `paymentTypes` alone changes the hash, so that field is really folded in.